When the app launches for the first time, the splash screen skips the citizen login. The citizen app id and token only arrive with the first data package, after the check for them has already run. Onboarding then opens without a citizen user, and its age gate needs the citizen server. On a first run, the splash should log in with the citizen app from the downloaded feed before it moves on to onboarding.

Today onCreate checks appPrefs.getCitizenAppToken() once, right after it may start downloadPackage(). On a first run that token is still null, so citizenFinished is set to true and no login happens. When the package broadcast later reports isFirstRunDone, the code only sets dataReady and calls checkReadyToLaunch. In checkReadyToLaunch, the wait on citizenFinished applies only when requiresLogin() is set, so onboarding can open with no user token. My plan is to move the token check and the loginIfNeeded call into a method that can be called again. After the import, I call CitizenManager.initialize with the newly stored id and token, then run that login. I also make checkReadyToLaunch compute the onboarding flag before launching and wait for citizenFinished when onboarding will show, not only when requiresLogin() is set.

A test should serve a package whose General settings hold CitizenAppId and CitizenAppToken and whose AppSpecific has AgeGateEnabled. It should then check three things: the next screen is OnboardingActivity, the user token is present, and the anonymous-user request to the citizen server carried the app id from the feed.